Deep links with a malformed `amv` query value (not a number) or a `classroomName` that does not decode cleanly currently throw, so the link never gets handled. Malformed values like these should be tolerated, so that a bad parameter does not break deep-link handling.

Right now, DeepLinkHandler calls `amvString.toInt()` whenever the URI has an `amv` parameter. Any non-numeric value, such as "abc" or a value too large for an Int, throws NumberFormatException before the update-prompt check runs. The join-class path has a similar problem. It runs `URLDecoder.decode` on the already-decoded `classroomName`, and a stray '%' with bad hex digits throws IllegalArgumentException. I'll switch to `toIntOrNull()` and default to 0. An unparseable `amv` then counts as "not above 374", so no update dialog appears and routing goes ahead as if `amv` were absent. That keeps the `isPopupScheduled` logic untouched.

For the classroom name, I'll catch IllegalArgumentException and fall back to the value `getQueryParameter` returned. That value is already decoded once, so it is still usable. I'm keeping the second decode and not dropping it, because the comment says it intentionally turns '+' into a space and unwraps double-encoded names.

Tests should cover these cases:
- a non-numeric `amv` routes normally
- "375" still triggers the prompt
- "374" does not trigger the prompt
- a name like "50%off" passes through unchanged
- "a+b" still becomes "a b"